On the hectares calibration screen, confirming an entry that is not a number, such as a lone ".", runs straight into Double.parseDouble and the resulting exception is never caught. Such an entry should send nothing to the ECU, the same as an empty entry, and the next valid entry should still go through normally.

In SetupHectaresScreen the IME_ACTION_DONE handler checks only TextUtils.isEmpty before calling Double.parseDouble. A "." passes that check, so the parse throws NumberFormatException, and nothing in the handler catches it. I wrap the parse, the factor and counter calculation, and the communicate call in one try block, so a failed parse skips the send entirely. The catch logs with Log.d. I don't add a separate pre-validation, because the parser already decides what counts as a number. Focus is still cleared after the isEmpty block, so an unreadable entry behaves like an empty one.

In the test I extend the empty-entry case with enter(".") before the broadcast and the valid "11.0" entry. Since the ECU applies commands in order, asserting that ecu.applied is exactly [31] proves neither bad entry sent anything. The factor 1000 also has to hold.